Code across the project refers to lifecycle types by unclear names such as I_2, H_2, F_2, a0_2 and x_2. Readers can't tell which LiveData or ViewModel type a field holds. These references should use the standard androidx.lifecycle names so the code is readable and maintainable.

In this task, the import of androidx.lifecycle.I_2 is the type of the local that holds memoryStore.liveData. The code sets that value to Boolean.TRUE through i(...), then walks the CopyOnWriteArrayList of listeners to reload each one. I_2 says nothing about what it is. In the other files, the same class is built with a no-arg constructor and read with d(), so it is the mutable LiveData. I'm renaming the type to MutableLiveData. That has to match MemoryStore, whose liveData field changes type in the same sweep, otherwise the assignment won't compile.

This is a rename only, not a change in behaviour. The method calls i(...), d() and k(...) keep their current names everywhere, so the loop and the flagging stay exactly as they are. The sibling renames in other files are part of the same effort: H_2 becomes MediatorLiveData, F_2 becomes LiveData, a0_2 becomes ViewModel and x_2 becomes LifecycleOwner. Files not yet looked at still need checking for stray uses. A clean build is the main check. A small test that the store's liveData holds TRUE after the task runs would confirm that nothing shifted.